The playlist manager service no longer matches the Playlist loader and expander it relies on. It still calls loader methods and reads a loader field under names the Playlist classes don't use in the form the other playlist managers now expect. It also treats the expander's result as something that must be built before use. As a result, loading a saved playlist, saving one, and expanding a playlist from resources don't line up with the shared Playlist API. The service should compile against that API again and keep behaving as it does today.

Right now this service loads a saved playlist through loadTask.readFile and then checks isCancelled and hasError. It measures age from loadTask.savedMillis and turns the result into a playlist with toPlaylist. Saving goes through writeFile. Expansion calls expand(...) and then build() on the result. The sibling playlist managers now use a different set of names: load, hasFailed, timestamp, getPlaylist and save. In those files expand(...) is assigned directly to a playlist, so expand probably returns the Playlist itself now. This service needs to move to the same names.

I'll rename at each call site and leave the control flow alone. The current time is still taken before the read, so the file's age counts from when loading started. The staleness test also stays exactly as it is: when maxAgeMillisecs is above zero, a negative age (a timestamp in the future) or an age above the limit sets STALE. Otherwise the playlist is extracted, the status becomes FRESH and AudioService.onPlaylistLoaded is called. Adding wrappers that keep the old names would only keep two vocabularies alive, so I'm not doing that. I'm assuming hasFailed means the same thing hasError did. That still needs a quick look in the loader.

Tests should pin down a few things. A failed or cancelled load must not produce a playlist. A timestamp in the future, or one older than the max age, must give STALE. A maxAgeMillisecs of zero or less must skip the age check. A successful save must give SAVED. Expansion must return a usable playlist that carries the repeat, autoPlay and autoAdvance values it was given.